The token renewal tests are more spread out than they need to be. A class comment only restates what the tests already say. The check that the TV's own renewal leaves the automatic refresh alone sits in its own test, which builds a separate service from the same stubbed answer. I'd like the suite leaner, with that guarantee still covered.

Today `TokenRenewalServiceTest` opens with a doc comment summarising the refresh flow. The first test builds a service inline from a stubbed `SignInPojo("SignedIn", AuthToken("new-token"))` and calls `renewToken()`. It checks the returned token and result, the stored login data, the "Bearer old" header, and that `scheduled` is 1. A third test builds another service from the same stub, calls `renewTokenFromTV()`, and expects `scheduled` to be 0. The comment adds nothing the test names don't already say, and the TV test repeats setup. I'm removing the comment and folding the TV case into the first test, in line with the same cleanup across the other test classes.

To fold it in, I keep the service in a local so both calls go through one instance. After `renewToken()` I assert `scheduled` is 1. Then I call `renewTokenFromTV()` and assert it is still 1. That still shows the TV path schedules nothing, now stated as "adds no further refresh" rather than "leaves the count at zero". Reusing the stub should be fine, since a `Single.just` can be subscribed again. I won't assert `stored` or `headers` after the TV call. I haven't checked what `renewTokenFromTV` does to them, and the point here is only scheduling. The failure-path test stays as it is.